The image state view's ring looks wrong after its width is changed at runtime: the stroke stays thin and the arc is clipped. Toggling hidden doesn't redraw until something else forces it. The spinner also keeps running after the view leaves the window. All three should work.

The width property's setter converts dp to px and stores it, then calls invalidate(). But progressPaint and backgroundPaint keep whatever strokeWidth they were given before, and arcBounds is only recomputed elsewhere (the size-change path assigns arcBounds = rectF). So the drawn ring ignores the new width, and since rectF probably insets by the stroke width, the arc is also laid out for the old value. I copy the new field into both paints and reassign arcBounds from rectF in the setter, matching how the size-change code already refreshes it. In setState, flipping isHidden updates the flag but nothing triggers a draw, so I invalidate there too.

The spinAnimator keeps ticking after detach, which wastes frames and probably holds the view alive. I cancel it in onDetachedFromWindow and restart it in onAttachedToWindow only when isRunning is true, so a reattached idle view stays still. A test should check that both paints' strokeWidth equal the px value after setting the width, that toggling hidden triggers a redraw, and that the animator stops on detach and resumes on reattach while running.